The base sales screen fragment attaches its ComposeView's lifecycle owner through a helper class in an internal ML Kit barcode package. That is not a supported API, and the build should not depend on it. The view should get its lifecycle owner through the normal AndroidX route, and behave the same as before.

In onCreateView, BaseSalesScreenFragment builds a ComposeView on requireActivity(). It then calls ViewTreeOwnerBinder.bind to tie the view to the fragment, and after that ComposeViewBinder.bind. ViewTreeOwnerBinder comes from com.google.android.gms.internal.mlkit_vision_barcode. That is internal library code and can change or vanish with any ML Kit update. AndroidX lifecycle already offers the setViewTreeLifecycleOwner extension on View, so I call it on the ComposeView with the fragment as the owner and swap the import to match. One open point is whether the internal binder also set a ViewModelStoreOwner or SavedStateRegistryOwner. ComposeViewBinder.bind probably covers those, but it still needs a look.

The dependent SalesObjectFragment needs updates in the same pass. It overrides getLayout() as a function instead of the layout property. It uses ActivityResultContracts.StartIntentSenderForResult and navigation.ActionDestination. A test should check that the composition starts, and that it is disposed when the fragment's view is destroyed.